The fief-map test only checks a diagonal drag off a building. A real finger dragging straight down also must not open the building. The test should cover that straight drag, and the simulated drag should move the way a real finger does.

Right now runnersDragFromABuildingOpensNothing drags from (45, 185) to (5, 420), which is diagonal, so every move changes both x and y. The fief map starts its 200 ms drag window only on a move that changes both coordinates, as I understand WorldMapScene.handleDrag. A perfectly straight runner drag would change only y, so it would not exercise the real finger case. A real finger never moves that cleanly. The fix belongs in the runner: StartRunner.drag should wobble 2 pixels across the line on each intermediate move and land exactly on the end point. I prefer this to bending the test's coordinates, because then every drag behaves like a finger.

With that in place, the test can drag straight down. The end x becomes 45, giving world 710, 185 to 710, 420. The test name and comment should say "straight". It should still pin scene 9 and sceneState 0 after 40 frames, meaning the building stays closed.